The injector constructors still type the component's shared providers (retrofit, glide, action bar, session store) as the project-specific Provider2 from app.providers. That interface is being dropped in favour of the standard javax.inject.Provider, which the shared Binding class already implements. The injectors should refer to these providers through the standard type so the bespoke interface no longer needs to be kept around.

In the ProfileViewModelInjector2 constructor I read retrofitProvider, glideProvider, actionBarProvider and sessionStoreProvider off appComponent into locals typed as app.providers.Provider2. Those locals then feed the view-model providers that are built once and reused by every inject call. The Binding class lists javax.inject.Provider first among its interfaces, and I am also taking app.providers.Provider2 off that list. So the locals have to use a type that the appComponent fields still satisfy. The standard Provider fits that. This file has no existing javax.inject.Provider import, so I swap the Provider2 import for it. The simple name then reads the same as in the sibling injectors that already import it. AccountDevicesInjector takes the fully qualified name instead, and either works.

The fields on appComponent probably need retyping to javax.inject.Provider as well, and I still need to check that. I also need to check whatever consumes these locals further down, so that it accepts the standard type. Every other reference to app.providers.Provider2 across the project needs the same treatment before the interface can go. Nothing changes at runtime, so the real test is that the project compiles. It should also keep working that the view models built through these providers still inject their dependencies.